Several exchange tests open SharedPreferences with a bare literal 0 as the mode, which hides intent and trips lint. Each call should state the private mode explicitly so the tests read clearly and stay consistent with each other, without changing what they check.

In this test, the cache-expiry step opens the "image_cache" preferences with getSharedPreferences("image_cache", 0) and back-dates the "theme.png" timestamp so the next load downloads again. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number says nothing about intent, and lint probably flags it. PingTest, PushTokenTest and ConfigStoreTest have the same pattern, so I am fixing them together rather than only this file.

I use Context.MODE_PRIVATE rather than a local constant or a helper in ExchangeTestBase. It is the standard, self-describing name, and a wrapper would add indirection for a one-argument call. This file needs an android.content.Context import. The other test files need a check for whether they already import it. Because the value stays the same, the existing assertions about the start/download/done sequence should pass unchanged, and no new test is needed.